When the live video screen reloads data after its grid view has been replaced, such as after the fragment's view is recreated, the new grid stays empty and taps on items do nothing. The refreshed list should appear in the current grid and respond to clicks.

Right now initView builds the VideoListAdapter only on the first call. That first call also, if needed, looks up gridView, sets the adapter and installs a VideoItemClickListener. Every later call only runs adapter.setVideos(videos) and makes the grid visible. That assumes the grid is still the one the adapter was attached to. If gridView now points to a different grid found since, as probably happens when the view is rebuilt while the fragment keeps its adapter, that grid has no adapter and no click listener. So the data updates but nothing shows.

I'll keep reusing the one adapter and, in the refresh branch, reattach it only when gridView.getAdapter() is not that adapter. The click listener goes on in the same step. Calling setAdapter on every refresh would also work, but it would reset the grid's scroll position each time even when nothing changed. The refresh branch already assumes gridView is non-null, as does the setVisibility call after it. Where gridView gets reassigned still needs a look. A test should refresh once with the same grid and check that no reattach happens, then swap in a fresh grid and check that it gets the same adapter and a working item click.